The personal info fragment, and several related classes such as the hot post adapter, the fans click listener, the font size screen and the avatar load listener, use meaningless parameter and local names like paramView, paramBundle, paramInt, localIntentFilter and localBoolean1. They make the code hard to read and review. Anyone tracing a bug has to work out what each variable means. I want these names replaced with descriptive ones that match Android conventions, for example savedInstanceState, inflater and container, with behaviour left exactly as it is, so the code is easier to maintain.

PersonalInfoFragment works, but nearly every parameter and local in it carries a generic placeholder name. densityLevel takes paramContext. onCreate and onCreateView take paramBundle. bindViews walks a long list of findViewById calls on paramView. registerNewsReceiver builds localIntentFilter. restoreBadges reads three preferences into localBoolean1, localBoolean2 and localBoolean3. None of these names says what the value is, so a reader has to open the key string or the type to work it out.

My aim is a pure rename. For framework overrides I am taking the names Android itself uses: savedInstanceState for the Bundle in onCreate and onCreateView, inflater and container for the LayoutInflater and ViewGroup, and isVisibleToUser for setUserVisibleHint. Anyone who knows the platform will recognise those at once. For the private helpers I am picking short, role-based names: ctx in densityLevel, view in bindViews and onCreateView, filter for the IntentFilter, prefs for the SharedPreferences alias in loadUserInfo, and resId in showToast, since Toast.makeText is given a resource id there. The three badge booleans get named after their preference keys: showPostBadge, showLetterBadge and showDraftBadge. That makes the link between key and badge plain to see.

I considered going further: dropping the redundant localSharedPreferences alias in loadUserInfo, removing the always-true null check on the freshly built IntentFilter, or tidying the width thresholds in densityLevel. I am not doing any of it. Mixing behaviour cleanups into a rename makes review harder and risks subtle changes. Keeping this to names only means a reviewer just has to check that each identifier maps one-to-one. The existing comments, including the ones noting that widths below 480 fall through to "3" and that the draft badge is never counted in hideInfoBadgeIfNone, stay as they are.

The same treatment applies across the sibling classes. HotPostListAdapter gets activityContext, messageHandler, intent, e, userNameView, rowPosition and index. FansInfoClickListener gets v, prefs, bundle and letterIntent. FontSize gets prefs. AvatarLoadListener gets fragment, imageView, imageUri, view, loadedImage, loadedFrom, drawable and failReason. In AvatarLoadListener the constructor parameters now shadow the fields, but the body already assigns through this.fragment and this.imageView, so that still works. The listener's callback methods are still named a and b, and I am leaving those method names alone. They override an interface, so renaming them would break the contract. Only their parameters change.

The risks to watch are shadowing and missed references. In bindViews the new parameter name view must not collide with any field named view. The fragment's fields use names like scrollView and headImage, which looks fine, but I will check the class for a field called view. In onCreateView, the local and the parameter are both renamed, and the returned value must still be the inflated view. In setUserVisibleHint, the guard on postBadge has to use the renamed boolean. Since Java parameter names are not part of a method signature, overrides and callers elsewhere are unaffected.

No new behaviour means no new unit tests are needed. The check is that the project compiles and existing tests pass. A quick manual run should confirm that the personal info screen still inflates, badges restore from preferences, the news receiver registers for both alarm actions, and avatars load into the head image.